The banner setup in the study list adapter passes bare integers for the indicator style and gravity, so a reader cannot tell what style or position the indicator gets without looking up the banner library. The same kind of bare literals appear elsewhere in the app, such as SDK version checks and WeChat share scenes. I want these calls to read by meaning, using the library's own named values, while the banners look and behave exactly as they do now: same indicator, same position, same delay.

The adapter configures a `Banner` in two places: the first banner case and `case 6`. Both call `setBannerStyle(1)`, chain the custom `ImageLoader`, and end with `setDelayTime(3000).setIndicatorGravity(6)`. The 1 and the 6 mean nothing on their own. The behaviour is fine. The problem is readability and the risk that someone edits one of the two blocks and picks a wrong number.

The banner library already publishes named constants in `BannerConfig`, so I'll import it and use `BannerConfig.CIRCLE_INDICATOR` for the style and `BannerConfig.CENTER` for the gravity in both blocks. I could define local constants in the adapter, but that would just add a second place to keep in sync with the library. Referring to the library's names ties the meaning to the API that reads them. The catch is that this only preserves behaviour if those constants really equal 1 and 6 in the library version the project uses. I'll check that before relying on it, because a mismatch would quietly move or restyle the indicator. Everything else in the two blocks stays as it is: the loader, the 3000 ms delay, and the `case 6` click listener that calls `checkChildCategory`.

The same cleanup fits the other literal-heavy spots. I'll use `Build.VERSION_CODES.P` and `Build.VERSION_CODES.M` for the SDK checks, and `SendMessageToWX.Req.WXSceneSession` and `WXSceneTimeline` for the share scenes, and update the share handler's comment so it no longer spells out 0 and 1. For verification, both banner types should still show a circle indicator centred along the bottom and turn pages every three seconds, and sharing from each popup target should still reach the chat or timeline it did before.